The reset-password screen no longer builds against the current shared fragment base and router: the view-model lookup now gives back a possibly-absent value, and the old login-page entry point is gone. It should compile again and still take the user to login after a successful reset.

Right now resetPasswordViewModel is a lazy delegate over getFragmentViewModel(ResetPasswordViewModel::class.java), and the reset success callback calls Router.openLoginPage(requireContext()) before showing the success toast. The lookup now probably returns a nullable type, since the sibling fragments (ConfirmPasswordFragment, CheckAccountFragment, SettingPasswordFragment, BindUserInfoFragment) all need the same adjustment. The router now probably exposes a single Router.openLogin, which registration uses too in place of its own navigation helper. I'll assert non-null with !! rather than use a safe call. This screen can't do anything useful without its view model, so a null here means misconfiguration. I'd rather fail loudly than silently skip the reset request.

The success path keeps its order. It opens login first and then shows "重置密码成功" through ToastHelper, which still appears after navigation. The failure path still passes the error to ErrorMessages.showApiError with "重置密码失败" as the fallback. A test should pin down both paths: success opens the login page and shows that toast, and failure surfaces the API error with the fallback text.